The second index on the data load status object is named mainadapterposorid2, but for job accept/reject it holds whether the user accepted or rejected the job, not a position. The name misleads readers and forces a clarifying comment. It should be renamed so its meaning is clear wherever it is read.

The status class carries mainadapterposorid and mainadapterposorid2, and the started, success and fail factories take pos and pos2. In the job queue order fragment, the accept/reject observer passes mainadapterposorid2 into jobAcceptRejectStarted, jobAcceptRejectSuccess and jobAcceptRejectFailed. A comment explains that it is ACCEPT_JOB or REJECT_JOB. The name suggests a second adapter position, which is wrong here. I'll rename the field to action and the factory parameters to match. I'm keeping the Int type and the -1 default so that behaviour doesn't change. A wrapper type or enum would be stricter, but it would ripple into every caller, so a rename is enough for now.

Any other place that reads mainadapterposorid2 or passes pos2 by name will stop compiling, so I need to search the project for it. That includes the view model that emits these statuses. Positional callers keep working. The comment should now just say the action is ACCEPT_JOB or REJECT_JOB. A test should check that started, success and fail carry the given action through to the field, and that it defaults to -1.